The start/stop button handler in ClockFragment copies the DeviceBounded singleton into a local variable, deviceBounded, and calls everything through it. That alias only hides where the calls go. The toggle should call the shared object directly, and its behaviour must not change.

In the startStopButton click listener I first store DeviceBounded in a local deviceBounded. I then use that local to check isTimerSet(proSelect). If the slot is running, I call disableTimerSlot and unlock the three pickers. If it is not, I compute hour * 3600 + min * 60 + second and pass that total to setTimerSlot, then lock the pickers. DeviceBounded is referenced by its name with no constructor call, so it is probably a Kotlin object, and the local is just the same instance under a second name. Calling DeviceBounded directly reads the same and drops a line. It also matches the small cleanups being made elsewhere, such as the SAM-lambda simplifications and the removal of redundant !! operators.

Nothing else in the handler changes. The proSelect argument, the picker enable and disable calls and the seconds arithmetic all stay the same. This is a pure refactor, so any existing test that drives the toggle should keep passing. Such a test should check that the first tap stores the computed seconds in the slot and locks the pickers, and that a second tap clears the slot and unlocks them.